Actor's `offsetX`/`offsetY` fields and their getters are misleadingly named. Every layout caller uses them as a sprite's drawn width and height, not as an offset, so the layout math reads wrong. The names should say what the values are, so positioning code is understandable and less error-prone.

In Actor, `offsetX` and `offsetY` hold the sprite's drawn size. The comment already admits that MeshSprite multiplies the anim offsets by them, so they "act as the drawn size there". Every caller treats them as widths. The MenuScreen row layout sums the icon width, a 5-unit gap and one frame width to centre the row on 0. WaveController, HudPanel and the others place sprites at half the width, or just past it. With a name like `getOffsetX`, this reads as if an offset were being added, and it is easy to mix up with `animOffsetX`.

I am renaming the fields to `drawnWidth`/`drawnHeight` and the getters to `getDrawnWidth`/`getDrawnHeight`, and fixing the doc comment. I am not adding new accessors next to the old ones, because keeping both names would keep the confusion. This is a pure rename, so no arithmetic changes. Every caller in the project has to be updated, including MeshSprite and whatever assigns the fields, which probably lives in subclasses I still need to check. The compiler will catch any caller I miss. A layout test could pin the MenuScreen icon x-position to stay the same as it is now.